The model classes alias Gson's SerializedName annotation as `c_2` on import, so every field reads `@c_2("id")` and the like, which is cryptic and hides what the annotation does. We want these data classes to use the ordinary, readable annotation name so that the JSON field mapping is obvious to anyone reading or maintaining them.

Today InformationV4 imports com.google.gson.annotations.SerializedName under the alias c_2. Its private and open properties (informationId, informationCategoryValue, informationTargetValue, informationTitle, informationUrl, startAt) carry @c_2 with their JSON keys. The alias is unclear and gives no hint that these are Gson name mappings. Behaviour is fine, since an import alias is only a source-level rename. The same alias probably appears in many other model classes, for example EntertainmentOperatingHour, APIError and the offer and operating-hour classes, so I'll apply the same fix to each of them for consistency.

The fix is to import SerializedName under its real name and swap each @c_2 for @SerializedName, keeping every key string unchanged. I'll keep the existing use-site targets as they are (plain on this class and most others, @field: on EntertainmentOperatingHour and PriorityPassOffersResponse), so the compiled annotations stay the same. That way Gson and Realm should see no difference. A test could round-trip JSON for InformationV4 to confirm that keys like "id", "title" and "startAt" still map to the right fields. I should also search the project for any leftover c_2 usages.